When a user has picked a highway, direction, entry and exit for a traffic alert and then switches to another highway, the screen briefly shows a state that has the new highway but still carries the old direction, entry and exit. Observers can act on that mixed state. Every published state should be consistent: the new highway's direction list plus only the matching selections, or none.

Right now, when directions arrive for the new highway, the collector first assigns currentState with the new highway and direction list. Only afterwards does it call updateSelectedDirection, then the entry point, then the exit point, and each of these probably publishes its own state. So the first state whose selectedHighway is the new one still holds the previous direction, entry and exit. Anything waiting for the highway change can read that, for example the form check. The existing ordering note also depends on the entry point being stored before the exit point is looked up.

I want one assignment to currentState that chains updateHighwayDirectionsList, updateSelectedDirection, updateSelectedEntryPoint and updateSelectedExitPoint on the state value. Someone still needs to check that the state type offers these update methods. Because currentState is not yet reassigned when findCurrentSelectedExitPoint runs, that lookup now sees the previous entry point. This is probably still correct, because the entry point kept for a matching direction probably has the previous entry point's id. When no direction matches, direction is null and all three selections should clear. The test should switch from an A1 pick to A5 and wait for the highway id 5. It should then find the new direction list, null direction, entry and exit, and an invalid form.